The help action needs to keep working after the help dialog is reworked to take the application's main frame as its owner instead of an arbitrary window. Opening help from the menu should still create the dialog only once and show the requested page.

Right now the help action builds a JCEF instance on first use, then creates the HelpDialog with melvelorFrame.getWindow(), the size, i18n and jcef, and keeps it so the dialog starts only once. The HelpDialog constructor is changing to expect a Frame owner rather than a general Window, so passing getWindow() as-is no longer fits. I cast the result of getWindow() to java.awt.Frame at the call site and import Frame. I choose this over changing the return type of getWindow(), which would reach into the plugin interface and every implementer for one caller.

If getWindow() ever returns a Window that is not a Frame, the cast throws a ClassCastException. That sits inside the existing try, whose catch handles Exception, so it is handled there rather than escaping, but help would not open. A null window casts without error. A test should check that the dialog is created with the main frame as owner, only once across repeated invocations, and that showUrl gets the local URL.